After the page scrolls to the bottom, the language-setting sequence jumps straight to picking a language and never clicks the Language entry first. The pick then has nothing to act on, so the language setting fails. The scroll step should be followed by the Language click, then the pick.

In case 1, LanguageSetStep scrolls the WebView to the bottom. It then posts a new LanguageSetStep with a 1200 ms delay using the constructor ordered (flags, languageIndex, webView, ...). The comment there says this overload builds stage 3, the language pick, so stage 2, the Language click, is skipped. The constructor overloads seem to select the stage by argument order. The (flags, webView, languageIndex, ...) ordering builds stage 2, so I'll switch to it and pass the same fields. The comment needs to change to say stage 2 and the Language click. Adding an explicit stage argument would be clearer, but the other callers probably rely on these overloads, and that needs a look before reworking them.

The 1200 ms delay stays the same. So does the plain new Handler(), which still needs a looper on the calling thread. A test should confirm that a run through case 1 goes next to the case 2 path rather than the pick, and that the steps run in order: scroll, Language click, pick.